The home page activity and the circle presenter carry a lot of redundant code: casts the types already guarantee, hand boxing of numbers, needless qualifiers such as the outer-class prefix before fields, a static download helper called through throwaway instances, an unused map lookup, stray parentheses, and final copies of parameters made only so an anonymous class can use them. IDE and lint warnings pile up, and the noise hides real problems. I want these spots tidied so the code reads cleanly. Behaviour must not change at all: same countdown text, same GIF, same toasts, same downloads, same deletions.

The home page activity works today, but it is full of ceremony that warnings keep flagging. The red-packet countdown passes Long.valueOf(minutes) and Long.valueOf(seconds) to String.format("%02d", ...), and the GIF load wraps R.drawable.red_go in Integer.valueOf. In the saved-list code, OtherList.get(...) is cast to CommBean. The adapter reads HomePageActivity.this.mlists, and the download failure toast uses CommAdapter.this.context. Two download threads call DownloadUtils as if it were an instance: one calls new DownloadUtils().downloadProgress(...), the other has a lone new DownloadUtils(); statement. The video adapter's reuse branch does lmap.get(position) into a local named view that nothing reads. In CirclePresenter.deleteMessage, list and bean are copied into final locals shown and item just so the Runnable can capture them.

All of these are fixes of form, so the rule I hold to is that every change must compile to the same behaviour. Autoboxing turns the long values into Long for String.format, so "%02d" renders as before. R.drawable.red_go is an int, so passing it straight to Glide's load should box to the same Integer overload. I will check that no other overload captures a raw int in the Glide version we use. The OtherList cast can go only if OtherList is typed as a list of CommBean, which the compiler will tell me. I leave the cast on mlists.get(position), because mlists may well be raw or loosely typed and I don't want to guess.

The qualifiers need more care than the casts. Dropping HomePageActivity.this from mlists, or CommAdapter.this from context, is only the same if nothing closer shares that name. Inside a Handler or an anonymous class, a local or field called context or mlists would silently win. I still need to look at the scopes around those lines, most of all the FAIL case, where the enclosing class is probably an inner handler in CommAdapter.

For DownloadUtils, I will call downloadProgress through the class, assuming the method is static. The call site then shows that no per-instance state is involved. The bare new DownloadUtils(); can go, but only after I confirm its constructor does nothing. A constructor with side effects would make that line meaningful, odd as it looks. The unused lmap.get(position) is a plain map read, so removing it changes nothing. In the text setter I also drop the redundant parentheses around content in the UrlUtils.formatUrlString call.

In CirclePresenter, the anonymous Runnable can capture list and bean directly, as long as both stay effectively final. Nothing in the method reassigns them, so I delete the shown and item copies. If the project's source level is below Java 8, that won't compile, and the copies or a final on the parameters would have to come back. The build settles it.

To test this, I would pin down visible output, not structure. The countdown label should still read as two-digit minutes and seconds, like 02'05'', at boundaries such as 0, 59 and 60 seconds remaining. The red_go GIF should still load when the countdown switches to the grab state. The download failure toast should still appear in the adapter's context. Deleting a message should still remove that bean from the list and refresh the view. A download from both adapter paths should still produce the file and trigger the media scanner.